The dialog classes hold their host activity in fields with numbered names such as activity10, activity11 and activity12. The numbers mean nothing and differ from one dialog to the next. That makes the code harder to read and to compare across dialogs. Every dialog should store its activity under the same plain, meaningful name. Behavior stays the same.

In DeviceAddressDialog the constructor stores the passed Activity in a field called activity10. loadData uses that field to build the three LinearLayoutManagers, for the province, city and district RecyclerViews, and to construct the ImageUploadPresenter. The suffix has no meaning. The sibling dialogs follow the same pattern with their own numbers: IndustryDialog, NoDevDialog, OffADDialog and StoreTypeDialog use activity11 through activity14. I want one name, activity, in all of them, matching the constructor parameter, and I assign it with this.activity because the parameter shadows the field.

This is a pure rename. I rename the field and every use of it inside each class: layout managers, presenter constructors, and in the tree dialogs the SpUtils.contains and getString calls. Any reference left behind fails to compile, so the build finds misses. One thing still needs a check: whether BaseDialog or a subclass already declares a field called activity that would now be hidden. There is no behavior to test beyond the project compiling and each dialog opening and loading its lists as before.